The finance fragments wrap nearly every call to UICalculator.getRatioWidth in an (int) cast before using it as a layout height or width, a text size, a drawable bound or a compound-drawable padding. The helper yields a whole-pixel int, so these casts do nothing except clutter the sizing code and suggest that a float is being truncated. Each screen should read cleanly, with the casts gone wherever the value is used directly. Every computed pixel value must stay exactly as it is today so that no tab bar, icon, chart or list row moves.

In this loan fragment the sizing code repeats one pattern. The tab bar height, the icon background's width and height, the switch icon's size, the five list titles' heights and text sizes, the open and close drawable bounds, the fourth title's compound-drawable padding, the adapter's textSize field, the list row height and the sort popup's text size all take their value from UICalculator.getRatioWidth(activity, n). Every one of those calls is prefixed with (int). The same pattern appears in the dealer chart, deposit chart and cash flow fragments, and probably in other screens too.

The helper's result can go straight into LayoutParams.width and LayoutParams.height, into Drawable.setBounds and setCompoundDrawablePadding, and into the int textSize field only if it is already an int, so the cast changes nothing at runtime. It is noise, and it misleads a reader into thinking a fractional value is being truncated at each site. I will confirm getRatioWidth's declared return type in UICalculator before I touch anything. If it turns out to return float, dropping the casts would break compilation at every int assignment rather than silently change behaviour.

I will only remove the cast where it applies directly to a getRatioWidth call, and I will leave casts on UICalculator.getWidth and UICalculator.getHeight alone. The btnW line casts the whole expression getWidth minus getRatioWidth minus 10, and getWidth is probably not an int, so that cast still does work and stays. The chart height expression needs the most care. Today it is (int) getHeight divided by 3, minus (int) getRatioWidth(activity, 14) times 2. Without the second cast the precedence is the same: integer division of the cast height, then subtracting twice the ratio width. With both operands int the arithmetic does not change.

Two kinds of call site accept a float: setTextSize with TypedValue.COMPLEX_UNIT_PX for the titles and the popup item, and setTextSize with the textSize field in the row holder. An int argument widens to float exactly as the cast int did before, so font sizes stay the same. The adapter's textSize assignment in setData loses only its cast, and its comment about getView depending on setData stays as it is.

Beyond this file, the same cleanup has to happen in DealerChartFragment, DepositChartFragment, CashFlowFragment and the other fragments that use the idiom, so the codebase stays consistent. I will also check setAutoText call sites, which already pass getRatioWidth without a cast in places. That suggests the int signature is already what callers rely on, and I should leave the casts around getWidth there as they are.

Nothing here should behave differently, so a test should pin down equality of results rather than new behaviour. The project has to compile cleanly, which is the real check that getRatioWidth yields int everywhere it is now assigned to an int. For a fixed screen size, the layout parameters should come out the same as before: the tab layout height, the icon background size, the title heights, the row height, the chart layout height, and the drawable bounds. A small instrumented or screenshot test on the loan, dealer and deposit screens, comparing measured heights before and after, would catch a precedence slip in the chart height expression.